Our Pure Data send/write paths log through an unclear helper, `c.a`, imported from `f1.a.a.c`. That makes the logs hard to read and hard to control. PdFloatList's removal logging, like the rest of the PD_SEND logging, should go through Timber at debug level. The message text should stay the same.

In PdFloatList, removeAt logs "PD_SEND -> remove writeArray -> $name[$position] -> ..." through `c.a` from `f1.a.a.c`. The log contains the slice of items from position + 1 up to currentSize. It then shifts the array with copyInto. The helper's name says nothing about its level or tag, and the same call is spread across every Pd send class: PdFloatArray, the property classes, SendBang/SendFloat/SendSymbol, PadModeParam, SequencePlayerController. The switch has to happen in all of them together so one logger handles PD_SEND traffic.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the identical string. Message formats stay the same, so anyone grepping "PD_SEND" still matches. I leave the `e1.c.a.f` import and the copyInto logic alone. It's probably worth checking that Timber is a project dependency and that a tree is planted, or these debug lines vanish. A test could check that removeAt still returns the same value and still shifts the items correctly after the logging change.